Three problems in the screen that adds or edits a user. First, the saved target weight does not reliably end up on the new user's record, because it is applied at the wrong moment after OK is pressed. Second, choosing a head picture from the gallery writes the cropped result back over the user's original photo, and the screen may then show the wrong picture. Third, the stored age is not worked out from the birthday that was just entered. The target weight should stick, gallery photos should be left alone, and the age should match the birthday.

In the click handler for btn_edituser_ok I call finishEdit() and then, whenever target is above zero, call updateUserInfosTable_mubiao_danwei(target, 0). That call runs whatever finishEdit() did. It probably still fires when validation fails and nothing is saved, and when an existing user is edited rather than added. The update only makes sense once the new user's row exists. So I move it into finishEdit() itself, inside the isAddUser branch, ahead of the remaining add-user work. It keeps the 0 flag, because the target is held in kg. I still need to check that nothing before that branch depends on the update, and that edits of existing users do not also expect it.

For the gallery path, onActivityResult hands the picked Uri to openZoomAct, and that method passes the same Uri as MediaStore.EXTRA_OUTPUT. So the crop of 1:1 at 300 output is written straight over the user's own image. I could have copied the picture first, but there is already a head-icon target, img_headUri, so I point EXTRA_OUTPUT there instead. I also set uri = img_headUri before launching the crop, so the REQUEST_PIC_EDIT handler reads the cropped file and not a stale value. It is worth checking that img_headUri is set up on this path just as on the camera path.

In validation, once the age check passes, I assign age = HandleData.returnUserAge(birthday). Then the value that gets saved comes from the birthday actually entered, not from whatever age held before.

A test should check three things. The target lands on a newly added user and is not applied when validation fails. Picking from the gallery leaves the source image unchanged. The saved age matches the entered birthday.